On the coupon list, if loading the next page fails, the list skips that page on the next scroll, because the page counter stays advanced. The load-more spinner also never stops. A failed load should end the loading state and retry the same page next time.

In `CouponActivity`, `onLoadMore` does `page++` before calling `getData()`, which passes `page` to `HttpUtils.getCoupon`. The `onError` callback of the `StringCallback` is empty. So after a network failure the refresh layout is never told the load finished, and `page` keeps its advanced value. The next load-more increments it again and jumps past the page that failed, which leaves a gap in the coupon list. The comment above `page++` even describes this skipping behaviour.

I'm keeping the increment-before-request pattern and undoing it on failure. In `onError` I'll call `binding.refreshview.finishLoadMore(false)` to stop the spinner and mark the load as failed, then decrement `page` only when `page > 1`. That guard keeps a failed first-page load from pushing the counter below its starting value. The comment needs updating to say a failed load retries that page. A test should force `getCoupon` to fail on page 2 and check that the next load-more requests page 2 again, not page 3.